Several places in the signaling and sync code use one-letter or misleading local names: `m`, `h`, and a `peer` that actually holds sync state. This makes the code hard to read. Rename them so each name says what the value is, with no change in behaviour.

In `SignalingClient`, the candidate branch of the message parser parses the m-line index into a local called `m`. That name also turns up in other files, where `RouteSignal` uses `m` for a whole `SignalMessage`. In `GardenSession`, `pushHeld` calls its link `h`. `onHave` calls its `PeerSync` state `peer`, even though `peer` is a string peer ID elsewhere in the same class. Also, `reconnectLater` keeps a throwaway `ms` local just to pass it to `delay`.

I'll rename each value to what it holds: `mLineIndex`, `message`, `link` (matching what `onHave` already uses), and `peerSync`. I'll fold `ms` straight into the `delay` call. This is a pure rename: the fallbacks to 0 and "0", the guard returns and the send-then-mark ordering all stay as they are. A rename-only change needs no new tests. The existing signaling and sync tests passing unchanged is the check.